GetRoomTGInfoRs loses its key entity whenever it goes through a Parcel. Only result and msg are written and read, so any copy rebuilt from a parcel has key set to null. Screens that receive this response through an Intent or saved state then see no key data. The response should survive a parcel round trip with all three fields intact.

At present writeToParcel writes result and then msg, and CREATOR reads them back in that order into a fresh instance. The class comment says outright that key is null on any instance CREATOR rebuilds. Because of that, every consumer that gets this response across a parcel boundary loses the GetRoomTGInfoRsEntity payload. I'll write key after msg using writeParcelable with the incoming flags, and read it back last using GetRoomTGInfoRsEntity's class loader. This depends on GetRoomTGInfoRsEntity itself being Parcelable, which I still need to check. writeParcelable already handles a null key by writing a null marker, and readParcelable then returns null, so I need no null check.

Adding the field at the end keeps the read and write orders matched. I will also update the class comment and the comment on CREATOR, since the class comment states that key is not parcelled and the CREATOR comment gives the read order as only result and msg. The sibling responses follow the same pattern and get the same treatment, including IsEnterChatroomRs with its lists. A test should build a GetRoomTGInfoRs with a populated key, marshal it, and unmarshal it through CREATOR. It should check that result, msg and the key's fields match the originals, and that a null key also round-trips cleanly.